The class that handles accelerometer events for the camera is called CameraSensorListener2. The name says nothing about what it does and reads like a leftover copy of CameraSensorListener, which handles the gyroscope. Rename it to something that says it is the accelerometer listener, so the sensor code is easier to follow.

Camera builds three sensor listeners side by side. gyroListener is a CameraSensorListener, legacySensorListener is a LegacySensorListener, and accelerometerListener is a CameraSensorListener2. The field name already says accelerometer, but the class name only adds a "2" to the gyro listener's name. Anyone reading that would assume a variant of the gyro listener, not a separate listener that tracks unknown, stable and moving states from the accelerometer. I am renaming the class to AccelerometerListener, which matches the field it is stored in. I am not merging it into CameraSensorListener, because they track different sensors and keep their own state.

This is a pure rename. The constructor and the state fields keep their content, and the file moves to match the new class name. Every place that builds the class has to change with it: Camera's setup, and CaptureOptionsTest, which builds one directly to feed it accelerometer events. I still need to search the project for any other use of the old name. No new test is needed. The existing shake-capture test, which sends a jolt and then a still reading, already checks that the renamed listener behaves the same.